The simulation view model no longer builds against the current StickManager and TeemoService APIs. Its pen-ready LiveData and its session-upload call use accessors and argument names that these APIs no longer provide. It should compile again and behave exactly as before.

Today `openPlayLiveData` comes from `StickManager.instance.getReady()`. StickManager now probably exposes readiness as a `ready` property, in the same way other callers are moving from `status` and `batteryLevel` to new accessors. So I will read `ready` and leave the LiveData's role unchanged. `uploadSession` returns early when there is no session. Otherwise it calls `teemoService.deleteSession` on a background thread, passing the named arguments `isDetail`, `hasTag` and `hasTitle`. Those parameter names no longer match, so the named call fails to compile.

I could rename the arguments to whatever deleteSession now calls them. Passing three positional `true` values is simpler, and because every flag is true, the parameter order cannot send a value to the wrong flag. I still need to check that deleteSession still takes exactly three booleans after the session. The comment should say what the flags now mean: local, device and cloud copies. A test should confirm two things: a null session does nothing, and a present session reaches deleteSession with all three flags set.